The native ad callback class implements an unclear interface, d5.b_2.c_2, with a method named a. Because of this it does not hook into the Google Mobile Ads native ad loading flow by its real name. The player screen's small template ad should be filled through the SDK's standard native-ad-loaded callback, so the code is readable and keeps working with the ads library.

NativeAdLoadedListener holds the AudioPlayer and the TemplateView. Per its doc comment, it puts the first loaded native ad into the small template when player.helper is null, and drops the ad otherwise. Right now it implements d5.b_2.c_2 and overrides a(d5.b_2). Those names are unclear. AudioPlayer now declares helper as a NativeAd?, so whatever gets stored there has to be a real NativeAd and not a d5.b_2.

I'll switch the class to implement NativeAd.OnNativeAdLoadedListener, change the override to onNativeAdLoaded(NativeAd), and import NativeAd. I'm keeping the body's logic as it is, with the same player and view locals, so the null check on helper and the dropping of later ads stay the same. Whatever code builds the ad loader and passes this listener probably needs a look so it uses the SDK's forNativeAd registration. A test should check two things: a first ad lands in the template and is stored in helper, and a second ad arriving while helper is set is not shown.